The remote controller misbehaves in several small ways. If the app clears its focus controller state callback after a focus push, the idle timer can still call it and crash. The idle timer also ticks the moment it starts, before the new push is recorded. Reading the aircraft mapping style, the aircraft mapping or the gimbal mapping style never answers when the cache succeeds with no data, so callers wait forever. One request reports a fixed camera error instead of the real failure. Every request should answer exactly once, with the real outcome, and a cleared callback should stay silent.

The focus push handler starts a Timer whose task builds an idle state from the shared builder with isWorking(false). The task then calls focusControllerStateCallback.onUpdate directly. The task runs on the timer thread, and the app can set the callback to null at any time after the push, so that call can throw. I plan to read the field once into a local and call onUpdate only if the local is non-null. This matches the fix being made in the Ronin MX gimbal's battery runnable. Checking the field twice would leave a window between the check and the call.

The timer is scheduled with a delay of 0, and lastFocusUpdateTime is written only after scheduling. That means the first tick can run before the fresh timestamp exists, possibly while the value is still the -1 left by an earlier idle reset. That first tick would probably judge the controller idle at once, right alongside the push. Giving the first tick the same 2000 ms delay as the period means it always runs after the timestamp is written. I will update the comment to say so. I would rather not move the timestamp write above the schedule call as the only fix. An immediate tick would still race the state update that follows, and an idle check right at start has no purpose.

In the three mapping getters, the cache callback's onSuccess delivers a result only when cacheParamValue and its data are non-null. It has no else branch, so an empty success drops the callback. I will add an else that reports DJIError.COMMON_EXECUTION_FAILED. That matches what the battery serial number getter now does, so callers see one consistent error for "succeeded with nothing". Separately, one onFails handler replaces every error with DJIRemoteControllerError.getDJIError(Ccode.CAMERA_CRITICAL_ERR). That hides the real cause and is a camera code on a remote controller. I will pass the received error straight through. Other getters in this file probably have the same missing-else pattern and still need a look.

Tests should cover three things. First, each mapping getter must answer COMMON_EXECUTION_FAILED when the cache returns no data. Second, the failing request must surface the underlying error unchanged. Third, for focus: clearing the callback after a push must not throw or report anything. No idle report should come within the first period after a push, and an idle report should still arrive once pushes stop.